The login loading screen reaches the event bus and the toast helper through unclear names such as ta.c_2.c() and ToastUtils.w, so it is hard to tell what it registers with, what it posts and what it shows. The same holds in other login and circle screens. I want these calls to name the real EventBus and a clearly named short toast, with login behaviour kept exactly as it is.

Right now LoadingActivity calls ta.c_2.c().q(this) in initView and ta.c_2.c().s(this) in onDestroy. After a successful login it posts a Holder of 34 through ta.c_2.c().l, which is the value onEvent closes the screen on. It also shows the success message, and the third-party login error in onFailed, through ToastUtils.w. None of these names says what it does. The other screens in the change point the same holder at org.greenrobot.eventbus.EventBus.getDefault() and switch toasts to ToastUtils.showShort. So I target those same two names here and keep the code base consistent.

In this file I write EventBus fully qualified at each call rather than adding an import, which leaves the import block untouched. The order stays the same: register in initView, unregister in onDestroy before clearing mIWBAPI, post 34 after the token header, the interest flag and the register tracking. I leave the method names q, l and s as they are for now. BindPhoneActivity already calls post on EventBus.getDefault(), though, so I still need to check that q, l and s actually resolve on EventBus and compile. A test should pin down three things: a successful login still closes the screen through the Holder(34) event, onFailed still shows the error text and finishes, and the activity is unregistered when it is destroyed.